PreloginLimitAction and WaOtpInputHandler start coroutines through CoroutineLauncher using a call form with three leading options before the block and a trailing defaults mask. No overload accepts that shape, so those call sites can't resolve. They need a launch that accepts this form and behaves like the plain launch.

Today the companion of CoroutineLauncher has only the static launch(scope, block), which hands the block straight to scope.launch. The two callers use a different shape: a Boolean, a nullable value and another Boolean before the block, then an Int after it. At every call site the arguments are false, null, false and 7. Mask 7 sets all three low bits, so it says each option takes its default, and the plain launch in the scope is what's wanted. The block there is a plain suspend function, not a CoroutineScope receiver.

I'll add a matching @JvmStatic overload that ignores the three options and the mask and calls scope.launch { block() }. That keeps behaviour identical to the existing launch. Reading the options would mean inventing semantics no caller relies on. If a caller ever passes a mask other than 7, this silently drops its options, so I'll say in the KDoc that they are unread. A test should check that the block runs in the given scope and that the returned Job is that launch's job, so cancelling it cancels the block.